The segment cache field in LinearPath is called `_tmpIndex`. That name reads like a scratch variable, but the field holds state across calls: the index of the last segment that searchForPrevIndex found, which stays valid together with `_prevPos` and `_nextPos`. I'd like it renamed so the name says what it holds. Readers should not mistake it for something that is safe to clobber. Behaviour should stay exactly as it is.

In searchForPrevIndex, `_tmpIndex` is the cached segment index. When it is not -1 and `pos` lies within `_prevPos` to `_nextPos` inclusive, the method returns it directly. Otherwise it scans the segments, and on a match it stores `i-1` along with both bounds. The set method resets it to -1 because the cache belongs to the old points. Nothing about this is temporary, so "tmp" misleads. I'm choosing `_cachedIndex` because it matches the existing comments, which already talk about "the cached segment". I also considered grouping the index and the two bounds into a small holder object. That would be a structural change and not worth it for a naming fix.

The field is package-private, not private. So before renaming I need to search the package for any other reads or writes of `_tmpIndex`, and any tests that poke it, and update those too. Every in-class use changes together: the declaration, the reset in set, the early return, and the assignment in the scan. The -1 sentinel and the fallback to index 0 stay as they are. No behaviour changes, so the existing tests should pass unchanged. A useful check is that valueAt gives identical results before and after set replaces the points, which confirms the reset still happens.